The banner-loading code in SettingActivity has confusing local names. A one-off local holds the banner code ID. The randomly chosen ad index is named like a member field (mCurrentTTAdIndex) even though it is a local. The render-failure callback takes parameters named s and i. Readers should be able to follow the code without guessing what these names mean. Behaviour must not change.

In the banner load path, a local String BannerID is used exactly once, passed to setCodeId while the AdSlot is built. Its capitalised name looks like a constant or a type, so I'll inline the literal "YOUR_TT_BANNER_CODE_ID" directly. Further down, the index from new Random().nextInt(ads.size()) is stored in mCurrentTTAdIndex. The m prefix suggests it is a field, but it is a local, so I'll call it index. That value still picks mTTBannerAd, and the loop that destroys the other ads stays as it is. The onRenderFail override names its parameters s and i. I'll rename them to msg and code, which is probably the message and error code. The method body only logs a fixed string, so nothing else refers to them.

These are pure renames and one inlining. Parameter names don't affect override matching, and the literal is the same. This matches the clean-up in the other activities, such as the onError and onSelected renames. No test can observe a difference. I only need to check that the file compiles and that a banner still loads and shows one randomly chosen ad.